The dialog classes expose cryptic one-letter aliases (C, r, n, o, and D/r in the bind dialog) next to their real names. Callers use them, so the dialog-building code is hard to read. Callers should use the descriptive names only, and the meaningless aliases should go away.

CommonDialog has properties contentView and onDismissAction and methods setGravity and setWidthScale. It also carries extra aliases: gravity, widthScale, setWidthRatio, and the single letters C, r, n and o. C and r are delegated properties (by this::contentView and by this::onDismissAction). CommonBindDialog adds D delegated to action and an r(layoutId) that calls setLayoutId. Within CommonBindDialog, r is overloaded against the inherited r property, which makes it even more confusing. The letter names say nothing about what they do. I'll delete only the one-letter aliases and keep the readable ones (gravity, widthScale, setWidthRatio, layoutId, setContentView, callback), because those may have callers and they don't hurt.

Deleting the aliases means rewriting their callers. DescriptionDialogLambda and TurnOnDialogBindAction need setGravity, setWidthScale, contentView, onDismissAction, setLayoutId and action. Other callers probably exist, so I'll search the whole project. A compile is the main check. A test can confirm that gravity, width scale, content view and dismiss action still apply when set through the descriptive names.